Some test classes copy the same reflective reset of the static Application that AndroidViewModelFactory caches. Without it, a later test's view models can be bound to an earlier test's Application. Every test class that builds view models should get a fresh factory on each test, without having to remember to copy the reset. It should be kept in one place, not in each class.

Today both ProfileTest and UsersCatalogTest declare an identical `fresh()` marked `@Before @After`. It reflects into `AndroidViewModelFactory`, makes `_instance` accessible and sets it to null. Both classes already extend `AppTest`, so the copies are pure repetition, and any other `AppTest` subclass that creates view models but lacks the copy can probably leak state between tests. I mean to drop the per-class copies together with their now unused `AndroidViewModelFactory`, `Before` and `After` imports. The reset probably belongs in `AppTest`, where every subclass inherits it. A shared helper that each test calls would also work, but it brings back the same need to remember.

Placement in the base needs care. JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after them. I still need to check that the reset happens before `AppTest` launches `scenario` and builds view models, and after teardown. The comment about the factory keeping the first Application stays in both classes and may need rewording or moving. A test should run two tests in one class and assert that `vm.unread` and related state reflect the current test's Application and server.